The Robolectric TCM prescription tests are fragile. Once more than one test runs in the same JVM, clicks on buttons that are guarded against fast repeats, such as the submit button and the add/change herbs entry, can be swallowed silently. The test then waits for a page change that never comes. Each test should behave as though the app has just started, and each guarded click should actually go through. This way new rule tests, like the phone and WeChat prescription cases, can run reliably alongside the existing ones.

Right now the online prescription test submits by calling performClick on btn_submit directly, and editHerbs does the same on add_drugs or chage_prescription_layout. Those buttons probably go through ClickUtils, which keeps a static lastClickTime and ignores a click that comes too soon after the previous one. Robolectric gives each test a fresh application, but the ClickUtils class stays loaded, so lastClickTime survives from the previous test. Robolectric's clock also starts over, which can make the first click of a new test look like a rapid repeat. Within one test, a click in editHerbs followed shortly by the submit click can trip the same guard.

I want two helpers in TcmSteps. The first, newProcess, runs in @Before and resets lastClickTime to -1 through reflection. Reflection is acceptable here because the field is private static and I would rather not change the app just for tests. If the field is renamed, the helper throws an AssertionError, so the failure is loud. The second, tap, advances the main looper by 600 ms before performClick. I assume that is longer than the guard's window, but I should check it against ClickUtils. The same setUp call and tap helper belong in the new rules test. Tests should pin down that the submit click really finishes the page and that the expected message is sent.